The generated click listener for the other-user released-activity list item calls static methods onFirstActionClick through onFourthActionClick on OtherReleaseActiViewHolder. The holder's handlers are private top-level Kotlin extension functions with real names, so these calls have no matching targets. Taps on the item, avatar, like and detail button need to reach the right handler.

OtherReleaseActiClickListener switches on viewId and hands holder, bean and v to static methods on the OtherReleaseActiViewHolder class: onFirstActionClick for 0, onSecondActionClick for 1, onThirdActionClick for 2, and onFourthActionClick for 3 and for every other value, negatives included. The handlers in the Kotlin file are top-level extension functions named onItemClick, onAvatarClick, onLikeClick and onToDetailClick, and all four are private. Kotlin compiles top-level functions into a file facade class, probably OtherReleaseActiViewHolderKt, with the receiver as the first parameter. So the listener needs to call OtherReleaseActiViewHolderKt.onItemClick(holder, bean, v) and the matching calls, and the extensions must drop private so Java can reach them. I'm keeping them as top-level extensions rather than turning them into members, which matches how the holder code is written and leaves its Kotlin callers alone. MyTuiGuangOffClickListener has the same numbered-method problem, but its handlers are methods on the activity, so there the calls go to those methods; other generated listeners should be checked too.

The order I'm assuming is 0 item, 1 avatar, 2 like, and default to-detail. I should confirm it against where the viewIds are assigned. The default still catches every unmatched index, so any new handler needs its own case. A test should check that each index calls its callback, that onAvatarClick and onLikeClick pass the position read at click time, and that an out-of-range id falls through to onToDetailClick.